In the Taobao activity, the button wired to the refresh view (top_refresh_button) is named as a "forward" button in the field and in its click listener, though it reloads the page. The misnaming misleads anyone reading or testing the screen. The refresh control should be named as a refresh control everywhere. Its behaviour stays the same.

Today Taobao_Activity keeps an ImageButton field called forwardButton. It is bound to R.id.top_refresh_button and gets a ForwardClickListener. That listener's own doc comment says it reloads the page, and the activity test checks that clicking the button adds one to the reload invocations. So the only problem is the names. Nothing navigates forward. I'll rename the field to refreshButton and the listener class to RefreshClickListener, and give the listener's file the matching name. I won't add a real forward button or change the layout id, because the id already says "refresh" and reload is the behaviour we want.

The field has package visibility, and the test reaches it directly, so Taobao_ActivityTest must switch to t.refreshButton. Its reload-count assertion should stay as it is, to show the rename changes no behaviour. I still need to search the project for any other references to forwardButton or ForwardClickListener. The back and home buttons are not affected.